The background search thread in the PDF wizard's search panel is called `test`, which reads like leftover debugging code and says nothing about its job. It should be renamed to something that says what it does, as part of cleaning up unclear local names. Behaviour must stay exactly as it is.

In `displayingPanel`, the code builds an anonymous `Thread` subclass whose `run` updates `jLabelMensaje` with the first search message, runs the search, and finishes by calling `Panel2Buscar.setProgressValue(100)`. The comment above it says the search runs off the calling thread so that `displayingPanel` returns at once. The local holding this thread is named `test`, so a reader could take it for a scratch test. I am renaming it to `busqueda`, which fits the Spanish naming used elsewhere and matches the nearby rename of `pre` to `mostrarWizard` in `WizardVisorPDF`.

This is a local rename only. The declaration and the `start()` call are the two places that change. The variable never leaves the method, so nothing outside it needs touching. No new test is needed. What must hold is that the panel still starts the search in the background and the progress still reaches 100.